The root reducer's fallback branch is getting hard to maintain. Each feature slice of the app state is reduced inline, then one large condition compares every slice by identity, and then a copy call lists every slice again. Adding a new slice means editing the reducer call, the identity check and the copy in step, and it is easy to miss one. We want each slice wired in at a single place, with the same behaviour: the root state stays the same instance when no slice changes.

Right now the `else` branch of `RootReducer` runs six reducers, `reduceAirdrops`, `StateReducer.reduce`, `reduceWalletTab`, `reduceBuySell`, `reduceWithdraw` and `reduceQrCodeScanner`, and stores each result in a local. It then uses `===` to check whether all six are unchanged. If they are, it returns the original `state`; otherwise it makes one `copy` with all six fields. Each slice shows up in three places. A slice that gets added to the copy but left out of the identity check, or the other way round, fails quietly, and the upcoming settings, support and payments slices will make that more likely.

I'm adding a private inline extension on `AppState`. It takes the action, a getter, the slice reducer and a setter. It reduces that one slice and returns `this` when the result is the same instance, or `set(new)` when it isn't. The branch then becomes a chain of these calls, with one line per slice. I'm keeping it inline so the getter and setter lambdas add no allocations on every dispatch. Because the chain passes along the same receiver whenever a slice doesn't change, the root state is still identical when nothing changes, so subscribers that compare by reference see no change. The cost is one `copy` per changed slice instead of a single combined copy. Actions usually touch few slices, so I accept that. I'm also leaving placeholder comments for the future slice groups.

Each slice reducer still sees only its own old slice and the action, so later slices don't depend on earlier ones, and the result should match the current code. `ResetAction` and `GoToRegion` are unaffected. Tests should check two things: an action no slice handles returns the very same `AppState` instance, and an action that changes one slice updates only that field while the other slices keep their identity.